The provider classes in app.di depend on a home-grown ProviderWrapper and a ClassNameResolver marker interface. The DI graph should instead follow standard Dagger conventions: a provided value that comes back null should fail right there, at the provide site, as it does in Dagger-generated factories.

Right now provideRankingGenreSource takes an ApiCache, calls RepositoryModule.INSTANCE.provideApiCacheRepository with it, and passes the result through ProviderWrapper.wrap. The class also implements ClassNameResolver. Both belong to the custom resolver/wrapper layer, and that layer is what I'm getting rid of. Dagger already has a helper for exactly this job, Preconditions.checkNotNullFromProvides. It returns the value unchanged and throws on null, with a message that points at the @Provides method. I'll use that instead of keeping the wrapper or writing my own null check, so this class matches the rest of the app.di providers.

The cache argument is still forwarded as-is, and the declared return type stays RankingGenreSource. The class no longer implements ClassNameResolver, so anything that looked these providers up through that interface needs checking; after that, the resolver and wrapper packages can probably be deleted. For tests, I want one that checks the repository instance comes back unchanged. I also want one that checks a null from the module throws NullPointerException rather than passing silently.